The listener code in the volume dialogs reads badly because of its parameter and local names. The multi-volume resize dialog's anonymous action listeners call their event parameter "actionevent", and its size-change listeners use "sizechangeevent". The column-count spinner handlers in the change-layout dialog use names like "string", "string1" and "val1". These names say nothing about what they hold and make the handlers harder to review. Please rename them to short, conventional, meaningful names across the dialogs, with no change to behaviour.

In MultiVolumeResizeDialog every anonymous ActionListener takes its event as "actionevent". That covers the dispose listener, the OK, Cancel and Help buttons. The two SizeChangeListeners on growby and shrinkby take theirs as "sizechangeevent". None of these names is wrong, but they are lowercased type names that only repeat the parameter type. The sibling ChangeVolumeLayoutDialog has the same habit. Its up and down handlers also read the field into "string" and "string1" and parse into "val" and "val1", so the two handlers look more different than they are.

I'll use "e" for action events, which is the usual Swing idiom, and "evt" for size-change events. Each handler is a self-contained anonymous class, so I can use the same short name in every one without any shadowing or clash. In the layout dialog I'll call the text "text" and the parsed number "val" in both spinner handlers, so the up and down paths read alike. I'll also rename the "string" local in the OK handler to "text". I'm keeping this a pure rename. I am not pulling the duplicated parse logic into a helper or changing the listener structure, because that would go beyond the goal.

Some leftover statements need care. The calls "evt.getNewSize()" and "selVol.getNumColumns()" discard their results. I'll rename the receiver and leave the calls exactly as they are. The comments describe current behaviour: only one of grow or shrink stays non-zero, the spinner minimum is enforced only through the buttons, and the null-selection warning leaves the dialog open. These must stay accurate, and they will, since no logic moves. Every use of a renamed local must be updated inside its own scope. That includes the later lines of the OK handlers that still need checking for the old "string" name.

There is nothing new to test, because behaviour does not change. The project still needs to compile, which catches any missed reference. Any existing tests, probably few for these dialogs, should still pass. A quick manual check is still worth doing. Typing in grow should clear shrink, and the reverse. The up and down buttons should still clamp at the minimum.